The map preferences serializer doesn't fit the DataStore `Serializer` contract. It implements an in-house serializer interface and its matching corruption exception. It also relies on older enum-entry, map-type and background-type classes that the rest of the app is moving away from. As a result, DataStore can't use the serializer directly.

The serializer should plug straight into DataStore. It should report corrupt data the way DataStore expects, and it should keep the same failure behaviour on writes. The default preferences must stay exactly as they are today, so existing users see no change.

The class builds its `defaultValue` in a static initialiser.

- It walks `MapEnumEntries.mapTypeEntries` and marks every map type enabled in a `LinkedHashMap`, with capacity never below 16.
- It walks `backgroundTypeEntries` and builds one `BackgroundV2` per `MapLayerKind`. `INDOR_MAP` gets tile source 1 and the other non-OSM kinds get 2.
- It then sets the active background type to online, the name to the literal "OSM", the zoom to 17.0 and the maximum archive size.

The class implements `ObjectSerializer` from `soldaren.mappers`. Its `readFrom` declares that mapper package's `CorruptionException`, and its `writeTo` declares `IOException`. The entries are typed as `EntryList`, the loops cast the iterator to `IteratorWrapper`, and the first loop casts each element to `MapType`.

The need is to hand this serializer to DataStore, which expects `androidx.datastore.core.Serializer` and its own `CorruptionException`. A corruption exception from another package would not be recognised as corruption. I'm switching the interface and the exception import.

The other types change along with it:
- `MapEnumEntries` now exposes `kotlin.enums.EnumEntries` built from `MapLayerId.values()`, so the element cast in the first loop becomes `MapLayerId`.
- The loops can use a plain `Iterator`.
- `BackgroundType` becomes `ActiveBackgroundType`.
- The `MapPreferencesV2` helpers I call are now named `accessMutableLayersMap`, `accessMutableBackgroundsMap`, `accessSetActiveBackgroundType`, `accessSetActiveBackgroundName`, `accessSetZoom` and `accessSetMaxArchiveSizeToOneGib`. I need to confirm each one has the same effect as the helper it replaces.

The awkward part is `writeTo`. The DataStore interface is Kotlin, and its suspend methods declare no checked exceptions to Java. A Java override therefore can't add `throws IOException`, and `readFrom` loses its `throws` clause for the same reason.

I could wrap the failure in a `RuntimeException` or `UncheckedIOException`. That would change the type DataStore and callers see, and the `readFrom` comment promises that stream failures propagate unchanged. I'll catch `IOException` and rethrow it with a sneaky throw, so the original exception escapes as is. I still need to check that a `sneakyThrow` helper is reachable from this class, and add one if it isn't.

While here, I'm dropping the dead locals that read `BackgroundDispatchers.dispatcher` and `BackgroundDefaults.lookups`. Their values are never used. Their only effect is probably forcing those classes to initialise during this static block, and that's worth a quick look before I delete them.

The static initialiser is fragile. Any exception there fails class initialisation, and every later use of the serializer fails with it. The new enum entries and casts must therefore line up exactly: if `mapTypeEntries` held anything other than `MapLayerId`, the cast would throw at class load. The "OSM" name stays a literal, so it doesn't follow any rename of `MapLayerKind.OSM`. The default depends on enum membership, so adding a constant to `MapLayerId` or `MapLayerKind` changes it.

Beyond this class, `MapEnumEntries` changes with it. Whatever constructs the DataStore with this serializer probably needs its generic types or wiring updated. Other users of the old mapper `CorruptionException` and `ObjectSerializer` should be checked.

Tests should pin down the default value:
- every `MapLayerId` key is present and true;
- there is one background per `MapLayerKind`, with tile source 1 for `INDOR_MAP` and 2 for the other non-OSM kinds;
- the active type is online, with name "OSM" and zoom 17.0;
- the maximum archive size matches today's value.

They should also cover the following:
- A write followed by a read returns an equal message.
- Garbage bytes make `readFrom` throw `androidx.datastore.core.CorruptionException`.
- An output stream that throws `IOException` surfaces that same `IOException` from `writeTo`, not a wrapper.